Several Robolectric test classes carry their own copies of the same helpers: fetching the next started activity, reading the payload of the last event sent to the page's web view, and recovering the URL wrapped in a custom-tab "key" parameter. These copies have drifted. Two classes decode the key differently, and the payload parsing is repeated word for word. I want one shared copy of each helper, available to every test, and the test classes should use it. Test behaviour must not change. A later fix to how a key or payload is read should then only need to happen once.

In QuestionsAndCommentsTest, started() asks the shadow application for the next started activity. sent(event) reads the last evaluated JavaScript from its own web view field, checks that it contains the b4xToJsDataRouter call for that event, and parses the first element of the argument array. decoded(key) strips the random padding from a tab key and decodes the URL inside it. MainAppTest has the same started(). It decodes keys with its own rot13 helper and android.util.Base64, so it does the same job in a different way. PageBridgeTest repeats the sent parsing, but through lastJs on m._webview1. AppTestBase already holds shared helpers such as idle and lastJs, so that is where these belong.

I am moving started(), a two-argument sent(WebViewWrapper, event) and decodedKey(key) into AppTestBase. sent takes the wrapper rather than a raw WebView so that it can use lastJs the way PageBridgeTest already does. In QuestionsAndCommentsTest this means passing q._webview1 instead of the stored w. I am keeping the one-argument sent(event) in each test class as a thin wrapper, so the many call sites stay as they are. For key decoding I am keeping the QuestionsAndCommentsTest version as the shared one and dropping MainAppTest's rot13 path, so only one implementation is left. decodedKey has to accept the same keys that both tests produce today.

After the move, this file no longer needs its java.util.Base64, JSONArray and RuntimeEnvironment imports. JSONObject is still used, so that import stays. MainAppTest's setUp can call started() directly to clear the next started activity after launch. No new tests are needed. The existing assertions are what check the refactor: the custom-tab override tests in both classes must still find the original URLs, and every sent(...) assertion must still read the same payloads.